The activity base classes now share one naming scheme for their overridable hooks and fields: title text, toolbar visibility, swipe toggle, gesture callback, log tag, comment input. The live-stream detail screen still overrides and references the old names, so it no longer lines up with its base class and will not build. Bring the screen onto the shared names while keeping its behaviour exactly as today: toolbar hidden, title "直播", swipe off, the same fling handling, praise logging, and the comment box opening from the comment button. This keeps all activities consistent with one contract.

Right now LivingListItemDetailActivity overrides flingToLeft, isShowTitleBar (returning false), getActivityTitle (returning "直播") and isSwipeBackEnabled (returning false). It logs with TAG in dealPraise and its callbacks. On the comment button it calls prepareComment(false) and then commentInputView.show(). The base classes have moved to a single vocabulary. Sibling activities are being moved the same way: getTitle and getPageTitle become getTitleText, isToolbarVisible becomes isToolbarHidden, TAG becomes activityName, mContext becomes context. That leaves this class's @Override annotations pointing at methods that probably no longer exist, and its member references dangling.

The fix is a mechanical rename to the new hook names. It has to keep meaning the same, not just spelling. The toolbar hook is the one that can go wrong. isShowTitleBar asked "show?", and isToolbarHidden asks "hide?", so returning false must become returning true. XHSpecialActivity does the mirror of this: isToolbarVisible true becomes isToolbarHidden false. getTitleText keeps "直播", and isSwipeEnabled keeps false. I could add adapter methods in the base that forward the old names. That would keep two vocabularies alive, though, and defeat the point of consolidating, so I am updating the call sites instead.

Two renames need care. flingToLeft becomes onSwipeRight. The naming is unclear, so I still need to check that the base class calls onSwipeRight for the same gesture that used to reach flingToLeft; otherwise the portrait first-tab close-with-slide behaviour, and the replay guard, could fire on the wrong direction. The log text inside still says "flingToLeft", and I am leaving it alone. Also, isSwipeEnabled in XHSpecialActivity replaces a swipe-refresh toggle, while here it replaces a swipe-back toggle. I should confirm what the single base hook actually controls, so that returning false still turns off what this screen used to turn off. prepareComment(false) becomes setInputVisible(false), and commentInputView becomes commentInput. The false argument passes straight through, and both the anonymous branch and the logged-in branch get the same swap. activityName replaces TAG in the three praise log lines.

For checks, a test or manual pass should confirm several things. The toolbar stays hidden and the title resolves to "直播". Swipe stays disabled. In replay the fling never closes the page, and outside replay the page still finishes on the first tab in portrait. The comment button opens the input both for anonymous mode and for a logged-in account, and still toasts "请先登录" and routes to login otherwise. Praise success and failure still log and toast as before. The rest of the project also needs a look for other subclasses that still override the old names.